SplashScreenActivity does not compile. It imports and constructs the permission-request contract through a `$`-separated class name, which Java source does not accept. The splash screen needs to build so it can register its permission launcher as before.

In its constructor, SplashScreenActivity registers a permission launcher with registerForActivityResult. It passes a RequestPermission contract and a callback built as androidx.activity.compose.a_2(this, 5). The result goes through io.opencensus.trace.e_2.k, which probably null-checks it, and is then stored in permissionLauncher. The comment explains why this happens in the constructor, and that stays. The problem is the reference to the contract. It is written as ActivityResultContracts$RequestPermission in both the import and the constructor call. RequestPermission is a nested class inside ActivityResultContracts, and Java source refers to nested classes with a dot. The `$` form is only the binary name, so javac fails to resolve it.

I will import the outer ActivityResultContracts class and write ActivityResultContracts.RequestPermission at the call site. I could instead import the nested class directly, but qualifying it through the outer class matches the usual AndroidX style and keeps the one use clear. Nothing else in the constructor changes. The callback and the odd names such as a_2 and e_2 are unclear to me, but they are outside this fix. The test is a successful compile of the activity.